The ad loading entry point checks its arguments through a helper called `f_2.g`, and the name says nothing about what it does. Readers have to look it up to learn that it rejects null inputs. The calls should make the null checks obvious at a glance while keeping the same behaviour and messages.

Right now `a_2.a` calls `f_2.g` four times, once each on context, adUnitId, request and callback, passing messages such as "Context cannot be null.". Then it builds a `j60` and hands it `request.a()` and the callback. The helper's name hides that it is a null precondition check. The wider cleanup is to swap unclear names for the real Google Play services APIs; elsewhere it replaces `x1.a_2.d` with `AdvertisingIdClient`. So I am pointing these calls at `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` and swapping the import to match.

I could have renamed `f_2` in place, but the library class already exists and states its intent. I still need to confirm that `f_2.g` behaves like `checkNotNull`: it should throw on null with the given message and otherwise let the value through. The return value is ignored here anyway. A test should pass null for each argument in turn and check that the exception carries exactly that argument's message.